The test aViewerKeepsItsCountdownWhenAnEarlierOneCloses is meant to check one thing: when two image viewers are opened and the earlier one closes, the later viewer keeps its own "watch an ad" countdown. Today the first viewer is fully set up and shown, so its pages read shared album data that the second viewer then replaces. The test therefore depends on interference between the two viewers instead of on the countdown alone. The first viewer should exist without showing any pages, so it cannot touch that data.

Right now the helper viewer(freeViews) resets BFYNewsView's counters, builds an ImageDetailActivity for "a004", calls setup(), and waits until BeautyPicDetailDataUtil.getPhotos() reaches 23. It always does this, and open() just calls it and returns the activity. In the countdown test, the first viewer goes through the same path, so it lays out page 0 and loads the later albums. Then the second viewer reloads the shared photo list underneath it. Tearing the first one down with pause().stop().destroy() then runs against data it no longer owns. That is interaction between viewers, not the countdown behaviour the test is about.

I add a shown flag to viewer. When it is true the behaviour stays as it is now: setup() and wait for 23 photos, and open() passes true. When it is false I only call create() and wait until vg_img has an adapter. At that point the first four albums have loaded, but nothing shows page 0, so the rest never load. The wait has to change because the 23-photo condition would never hold without showing the viewer. The adapter check is the signal I can rely on. I'll add a comment there, since the reason a non-shown viewer helps is not obvious.

Because the first viewer is only created, never started or resumed, closing it has to be a bare destroy(). Calling pause() or stop() on a controller that never resumed would be wrong. The assertion stays the same: after moving the second viewer to item 1 and idling, tv_look_ad must still read loog_ad with 5. That pins the countdown to the surviving viewer.